The bet/loss delay dialog calls the fragment and dialog framework through short, unclear method names: B, V3, H4, x4, c4 and K4. Even its class comment says "x4 runs" when the timer ends. Nobody reading the code can tell that the dialog reads its arguments, turns off cancelling, closes itself or shows itself under a tag. The sibling bet/loss details fragment and the SMS verification screen have the same problem. I want the dialog to call the standard Android fragment and dialog API by its real names, and to behave exactly as it does today.

Right now the dialog inflates its binding and returns it through B(). In onViewCreated it reads "dataKey" and "delayKey" from V3(), with a missing delay read as 0. It passes delay <= 0 to H4. When the delay is positive, it starts the progress animation and posts x4 on a Handler after delay * 1000L milliseconds. That Handler uses the current looper, or the main looper if there is none. newInstance builds a two-entry Bundle and hands it to c4, and show calls K4 with the manager and the class name as the tag. The comments already describe what these calls mean: arguments, a cancelable flag that is true exactly when no timer starts, and dismissal when time is up. Only the names hide it.

I'll call getRoot, requireArguments, setCancelable, dismiss, setArguments and show directly. I'll also fix the class comment so it says dismiss runs. I won't add local wrapper methods with clearer names, because that would keep a layer of indirection where the framework method already says it plainly. The details fragment changes the same way: requireActivity().onBackPressed(), setArguments, getRoot and requireArguments. The verification fragment moves to getActivity() and names onRequestPermissionsResult in its comments. Other call sites of these short names probably exist elsewhere and still need a look.

The main risk is semantic drift. The swap is only safe if V3 really behaves like requireArguments, which throws when there are no arguments, and not like getArguments, which can return null. I need to check what V3 resolves to. newInstance always sets a Bundle, so the normal path is covered. A dialog created some other way, though, would now fail early. In the same way, H4 has to be setCancelable and x4 has to be dismiss, not a variant that allows state loss. Otherwise the timed close could behave differently after the state is saved.

A test should cover three things. With delay 0 or below, the dialog is cancelable and posts no timer. With delay 5, it is not cancelable and dismisses itself after 5000 ms. show adds the fragment under the full class name as its tag, and the data and delay survive the trip through the arguments.